The hand-written Wire message classes such as PiiToken, and probably several others, still read their retained unknown bytes by calling the old `unknownFields()` accessor. They should read them the way the Message base class now expects, as a plain property. The old call form appears to be out of step with the Wire runtime the project is moving to, and it may not compile there. Builders, `copy`, equality, the cached hash and the adapter's size and encode paths must behave exactly as before. Unknown bytes must still survive a decode and re-encode.

Today PiiToken reaches its carried-over unknown bytes through a method call, `unknownFields()`, in six places. `newBuilder` passes them to `addUnknownFields`. `copy` uses them as the default argument. `equals` compares them first. `hashCode` uses them as the seed of the cached hash. The adapter's `encodedSize` adds their size, and `encode` writes them after tags 1 to 5. The other hand-written messages (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) follow the same pattern. The need is probably a Wire runtime upgrade in which `Message` exposes `unknownFields` as a Kotlin property. The method form then stops matching the base class, as a deprecation or a compile failure. Classes like these appear to be maintained by hand, so each one has to be updated.

The fix is a direct rename at every use site, switching from the call to the property. It means the same thing, since the bytes are the same `ByteString` the constructor passed to `Message`. I am not adding any caching or local copies, and I am not restructuring the classes. The hash cache logic stays as it is: a cached value of 0 still means "recompute", and the hash is seeded from the unknown bytes, then folded with ×37 over the five fields. The order of writing stays the same, with known tags first and unknown bytes last. `encodedSize` must still add up to exactly what `encode` writes. The same change is needed in every sibling message, and any remaining `unknownFields()` caller in the project still needs a look.

Tests should pin down the behaviour, not the syntax. First, a PiiToken decoded from bytes that contain an unknown tag must re-encode with those bytes appended, and its `encodedSize` must equal the length written. Second, `newBuilder().build()` and `copy()` must each give a token equal to the original, with the same hash. Third, two tokens that have the same five fields but different unknown bytes must compare unequal. An all-null token must encode to nothing but its unknown bytes.